The tag picker dialog casts the dialog builder's params to AlertParams before reading the themed context. That ties the picker to one concrete params class and makes it brittle now that the builder exposes a more general params type. The picker should read the dialog's themed context through that general type and keep showing its entries as before.

Right now, when the picker opens, it makes a DialogBuilder around this.binding and casts dialogBuilder.params to AlertParams. It then takes alertParams.context straight as a ContextThemeWrapper. That context is what the picker's views are built with. The cast to AlertParams is the weak spot. If params is no longer an AlertParams, or the field is declared through a broader type, the code either fails to compile or throws a ClassCastException when the dialog opens. I will type the variable as DialogParams, which is what the builder's params field now seems to be declared as. Then I narrow only the context, casting it to ContextThemeWrapper, and add a short comment saying it is the Material-themed context for the picker's views.

The other way is to keep the AlertParams cast and depend on the runtime class. That would put back the same coupling I am trying to remove. There is one edge case. The ContextThemeWrapper cast still assumes the builder always supplies a themed wrapper. That is probably true, but the DialogParams definition needs a look to confirm what type its context field holds. Whatever file declares DialogParams and the builder's params field probably changes along with this one. The entry-label building right after this point is untouched. A test should open the picker and check two things: that the entries render with the themed context, and that no cast fails.